The RSC UI action classes fetch their toolbar and menu icons by casting the plugin returned by RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. This ties the UI actions to the core UI plugin class. Icons should load straight from the RSC plugin without that cast or extra dependency.

Right now RefreshConnectionAction's constructor does ((RSCCoreUIPlugin) RSCPlugin.getRSCPlugin()).getImageDescriptor("refresh"). The cast exists only so it can call getImageDescriptor, and it is the sole reason the class imports com.ibm.etools.rsc.core.ui.RSCCoreUIPlugin. The same cast sits in the other action constructors: the copy, cut and paste data actions, the filter actions, new, select, delete and disconnect connection, and OpenDBAResourceAction. Any plugin instance that is not an RSCCoreUIPlugin would fail that cast with a ClassCastException.

My plan is to call getImageDescriptor directly on the result of RSCPlugin.getRSCPlugin() and drop the import, keeping the "refresh" key unchanged. I will make the same edit in every sibling action. This depends on the plugin type that getRSCPlugin() returns exposing getImageDescriptor(String). Other changed files probably provide that, so I still need to confirm it compiles. A test should check that each action still gets a non-null image descriptor for its existing key.